The properties scene element no longer builds against the rest of the scene code. The shared types and helpers it relies on now go by different names: the task action type, the scene listener, the icon's builtin check and drawable loader, the resource string helper and the template-item hook. It also offers no way to ask which of its property events (Key, IconClick, ItemSelected) actually have a task bound, so callers cannot list them. The element should compile and behave exactly as before, and it should report its bound events as a list.

Today `PropertiesElement` still uses the older names. `getItemAction` returns an `Action`. `matchAndNotify` takes a `MatchListener`. `hasCustomIcon` calls `isBuiltIn()` on `getElement(6)`, and `loadIcon` calls `loadDrawable`. `getSubtitle` formats resource 868 through `ResourceUtils.getFormatted`, and the override that returns an empty `ListItem(null, null, null)` is called `resetArrays`. The surrounding code is moving to a new vocabulary, for example `TaskAction`, `setStringArg`/`setIntArg`, `getRawText` and `checkTypeVersion`. So this class has to follow, or it breaks the build. The work is mostly renaming: `TaskAction`, `SceneListener`, `isBuiltin`, `getDrawable`, `ResourceUtils.getString` with the same arguments, and `getTemplateItem`. Each new name is probably the same operation, but I still need to check that `getString` accepts the format-args array the way `getFormatted` did.

Nothing else in these methods should change. `getItemAction` keeps its bounds check, so an index below 0 or at or past `getItemCount()` still gives null. `hasCustomIcon` keeps its null check on `getElement(6)` before the builtin test.

The other gap is reporting which events are bound. `hasIconClick` and its siblings already answer the question one event at a time through `isEventBound`. Rather than adding more one-off accessors, I'll add `getEventList`. It walks `getEvents()` in order and keeps only the events for which `isEventBound` is true. Filtering on the existing predicate keeps the rule for "bound" in one place. The method returns a fresh, possibly empty `ArrayList` rather than null, so callers can iterate without a guard. I'll use a raw `List`, which matches the raw collections used elsewhere in the scene code, such as the `LinkedList` in `Content`. That means adding the `ArrayList` and `List` imports.

Callers of the renamed methods elsewhere also need a look. Anything that overrides or calls `resetArrays` needs to move to `getTemplateItem`. Anything that passes a listener to `matchAndNotify` needs to pass a `SceneListener`. Users of the `getItemAction` result need to accept a `TaskAction`.

Tests should pin down several things. With no events bound, `getEventList` returns an empty list. With only IconClick bound, it returns exactly that event. With several bound, they come back in the same order as `getEvents()`. `getItemAction(-1)` and `getItemAction(getItemCount())` return null. `hasCustomIcon` is false when there is no icon element, and true only for a non-builtin icon. The subtitle still adds "\n(count)" when items exist.